In this fragment the pull-to-refresh wiring and the refresh callback call the refresh layout through opaque single-letter methods, `a(this)` and `o()`. Neither call says what it does. The fragment should use the library's descriptive refresh API, so readers can tell how refresh is set up and ended. Refresh behavior must stay the same.

Right now the fragment registers itself for pull-to-refresh with `refreshLayout.a(this)`. Inside `onRefresh`, it calls `refreshLayout.o()` straight away, before it builds the `FormBody` for the request. Nothing in the code says what those letters mean. The other fragments and activities that use SmartRefreshLayout are moving to the readable names `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, so this file should follow suit. In context, `a(this)` registers the fragment as the refresh listener and `o()` ends the refresh, so they become `setOnRefreshListener(this)` and `finishRefresh()`.

I'm keeping the call order exactly as it is. The refresh is still finished at once, before the request goes out. Moving it into the response callback would change behavior, and that belongs in a separate step. The `mTravelBanner.a(...)` call is equally opaque, but it isn't a refresh-layout method, so it still needs its own look. A check should confirm that pulling down still fires `onRefresh`, the spinner still dismisses, and the subject request is still sent.